Activity results and fragment navigation pass bare numbers such as 101, 100, 99, and the fragment index 1. The caller and callee have to agree on these values with nothing tying them together. They should be named and shared so the result flow is readable and harder to break. A misleading toolbar variable name should also be fixed.

In EditDeviceIconActivity, onTypeSelected puts the chosen category id into a result intent and calls setResult with the literal 101. EditDeviceActivity presumably checks for that same number when the icon screen returns, but nothing in the code links the two. If either side drifts, the icon update is silently dropped. I'll refer to the constant that EditDeviceActivity owns, REQUEST_CODE_UPDATE_ICON, rather than put a new local constant in the icon activity. That way the receiving screen owns the value and the sender can't define its own copy. The value of EditDeviceActivity.REQUEST_CODE_UPDATE_ICON, and whatever compares against it in EditDeviceActivity, still needs a look to confirm both use the same code. The same pattern applies to the 100 and 99 results in EditDeviceActivity and to the moveTo(1) call in CreatePasswordFragment.

While I'm in the toolbar setup, the variable toolbarLeftIcon2 actually holds R.id.tvToolbarRight, so I'll rename it to toolbarRightIcon. Only the name changes. The click listener still looks the view up again and calls menu?.toggle(), and that stays as it is. A test should check that selecting a type finishes the activity with the icon request code and the extra_category_id_update extra intact.